When deleting books from the network bookshelf, the delete operation never finishes if the user is not logged in or if any book fails to delete, so the shelf stays stuck in a "deleting" state. Deletion should always end once every request has an answer, or once the first one fails.

Right now the network delete callback sets isDelNetBookShelfCompleted only when booksToBeDeletedIds.size() equals booksDeletedIds.size(). That means only total success ends the operation. In the not-logged-in branch it shows the NOT_LOGIN_CANT_DEL_BOOK toast and returns without ever setting the flag. Any failure, recorded in booksDeleteFailedIds, also leaves the count short forever. Either way, whatever waits on the flag waits indefinitely. In the not-logged-in case I simply mark the operation completed.

For the counting case, I treat success and failure as replies. I count booksDeletedIds plus booksDeleteFailedIds. If nothing has succeeded yet, the target is 1, since a first-book failure stops the rest from being sent. Otherwise the target is the full booksToBeDeletedIds size. This relies on the sending side stopping after the first failure, which probably needs a matching change elsewhere, so I need to check that. I also reword the log so it reports the number of successes rather than claiming all books were deleted. Tests should cover four cases: not logged in, the first book failing, a later book failing, and all books succeeding. Each should end with the flag set.